The two-dimensional size type in the drawing3 package is called aH, which tells a reader nothing. Every place that reads or passes image and page dimensions has to guess what it holds. It should have a descriptive name, so that code sizing bitmaps and SVG pages reads plainly.

In PageImageConverter, the bitmap cache gets its dimensions through cache.a(new aH(width, height)) before the unpacked pixels are set. The SVG converters also build aH values for page sizes, with a 0×0 fallback, and read them back through getWidth and getHeight. The type is just a width/height pair, and the opaque name is the only problem. I am renaming the class itself to Size in drawing3, not adding a wrapper or alias, so there is one name and nothing to keep in sync.

This is a pure rename. Constructor arguments, accessor calls and behavior stay the same, including the 0×0 fallback in getPageSize and readPageSize. Every importer of drawing3.aH has to switch to Size, and some of those are in files I have not listed here. I still need to check for reflective or string-based references to the old name. Existing tests covering bitmap conversion and the responsive or print viewBox output should pass unchanged, and a successful compile is the main check.